The permission handling in AddTrainActivity, and in the other activities that ask for camera and storage access, uses annotations and a request type with short names whose meaning is unclear: h, e, f, b_2, c_2 and d, with methods a() and b(). This is hard to read. It also probably does not line up with the PermissionsDispatcher API that the companion *Permissions helper classes are moving to. These activities should use the library's readable runtime-permission annotations and request type, so that the rationale, granted, denied and never-ask-again callbacks work with the library and are easy to follow. Runtime behaviour for users should stay the same.

AddTrainActivity is marked with @permissions.dispatcher.h. Four methods carry short-named annotations, each with an `a = {...}` array of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. showRationale takes a permissions.dispatcher.f and calls a() on the positive button and b() on the negative one. onPermissionGranted is empty. onPermissionDenied and onPermissionNeverAskAgain both call showPermissionSettingsDialog. From the roles, I read h as the class marker, e as the rationale hook, b_2 as needs-permission, d as denied and c_2 as never-ask-again. That mapping is the core of this work, so I check it callback by callback rather than by name.

The helper classes such as AddTrainPermissions define a weak-reference PermissionRequest. They are switching from implementing com.dg.activity.PermissionRequest to permissions.dispatcher.PermissionRequest. If the activities keep the f type, the request objects those helpers hand back would probably no longer match the parameter type of the rationale method. So the activities have to move with them. I'll use @RuntimePermissions, @OnShowRationale, @NeedsPermission, @OnPermissionDenied and @OnNeverAskAgain, and call proceed() and cancel() on the request. I could keep a local alias interface under com.dg.activity, but that keeps two request types alive for no benefit. The library's annotations hold their permissions in an element named value, so the permission arrays can be passed positionally. The arrays themselves, the dialog text and the button handlers stay as they are.

SupAgreePagerActivity needs the same treatment, including its static onRationalePositiveClicked and onRationaleNegativeClicked helpers, which take the request type. The other activities paired with the listed helpers (Complaint, IdCard, AddSite, InfoSurer, BorrowMoney, SiteUserAdd, GeoFenceMultiple, EdditCertificate, ContractPaper) probably need the same edit, and I still need to check each one. After that, I should confirm that com.dg.activity.PermissionRequest has no remaining users before deciding whether it can go.

The swap is easy to get wrong by mixing up the denied and never-ask-again hooks, or by flipping proceed and cancel. In this class both hooks open the same settings dialog, so a swap there would not show up, but in other activities it could. A test should pin down three things. Accepting the rationale reaches proceed and cancelling reaches cancel. Denial and never-ask-again each open the settings dialog. The granted path runs without showing any dialog. At minimum the project must compile against the library with the helper classes in place.